The suspend helper that ShopViewModel calls on OnDragEnd2, when a dragged book is dropped onto another, is named after the internal job it runs, not after what it does. Call sites should read as moving a book, so the reorder path is easy to find and follow.

Today `loadAndSaveJob(start, end, state)` is a thin extension on ShopViewModel. It builds a `LoadAndSaveJob` with a null final argument, casts it to a suspend CoroutineScope lambda and invokes it. Its doc comment already says what it means for the user: the dragged book takes the place of the one it was dropped on. The reducer in ShopViewModel launches it with the start and end items looked up from `prevState.items`, then returns `prevState` unchanged. The name repeats the job class and says nothing about the action. I rename it to `moveBook` and leave the signature and body as they are, so behaviour does not change. The only caller I know of, in the drag-end branch of the reducer, switches to the new name.

The next doc comment speaks of a `moveBook` in an explicit-continuation form that `LoadAndSaveJob` calls. I need to check whether a function with that name already exists with a different parameter list. If so, the two must resolve as separate overloads without ambiguity or a recursive call. A test should confirm that a drag end still puts the start book in the end book's position.